The app has no way to reach the resource service at /rpc/resource_api. Asking the client provider for that path fails with "no service at /rpc/resource_api". We need a working client there so the app can fetch a word's wiki entry, its media and media update times.

Today ThriftClientProvider maps each RPC path to a client factory in a switch. It covers the fights, stats, users, notify, unified user and user study services. Any other path falls to the default, which throws IllegalArgumentException with "no service at " plus the path. So nothing can call /rpc/resource_api, even though the new ResourceService wrapper and its structs (TopicResourceV2, WordMedia, WordMediaUpdateInfo and the rest) are being added alongside.

The fix follows the pattern already in place: import ResourceService and add a case for "/rpc/resource_api" that returns a new ResourceService.Client.Factory. I'm not adding a lookup table or reflection, because every other service is wired by a literal path in this switch. The path string has to match exactly what the server exposes, since a typo would land in the default and throw. A test should check that this path yields a ResourceService client factory and that an unknown path still throws the same message.